When a difference is found, the sound feedback only plays if `outcome` is 0. In other cases the player gets no hint-up or progress sound, which makes finding a difference feel unacknowledged. Every successful find should play the matching sound. The small redundancies in this class should also be tidied while I'm in here.

In the click handling, when `hintsAdded > 0` the code plays `activity.hintUpSound`, and otherwise it plays `activity.soundIds[progress.buttonIds.size() - 1]`. Both calls sit inside an extra `outcome == 0` check, so any other value of `outcome` silences the feedback. I want the sound tied only to the found event, so I'll drop those inner checks. Before I rely on that, I still need to check what `outcome` means where it is set. If a non-zero value is meant to suppress sound, for example because some other path already played one, this would double up. The existing comment stays true: `soundIds` needs an entry for every difference, or the index runs past the end of the array.

Two small cleanups go with this. `new Rect(buttonArea)` already copies `top` and `bottom`, so reassigning them does nothing. `setInterpolator` is available on `Animation`, so casting `a` to `ScaleAnimation` only adds a failure point if `a` is ever another animation type. A test should check that a correct tap plays the hint-up sound when hints are added and the indexed progress sound otherwise, whatever `outcome` is.